Coming back to the brand screen sometimes sends the brand list request again even though hot brands are already on screen. The letter index can also get out of step with the brand list it belongs to. The screen should fetch its data once and keep the index matching what is displayed.

Right now onResume sends API_NO_V2_BRAND_LIST whenever the adapter's data is null or empty. It ignores the hot-brand header held in mView. When the response carries hot brands but the regular list comes back empty, that header is visible yet the adapter is still empty, so every resume fires the request again. I will add a second condition: the request goes out only when the adapter is empty and mView is not VISIBLE. That probably assumes mView stays hidden until hot-brand data arrives, and I still need to confirm how it is set up. I prefer the visibility check to a separate loaded flag because the visibility already records whether the header has content.

In the list handling, initLetter is built from the incoming list, not from mList, which is what the adapter actually shows after addAll. Passing mList keeps the letter index in line with the displayed data, including anything mList already held. A test should check that a resume with a visible header sends no request, and that the letters follow mList.